The editor screen still uses bare magic values. The delete-bin tint is spelled out as a raw ARGB value, and the post-save callback waits a hard-coded 500 ms after the progress dialog hides. Replace them with named values that state their intent and stay in step with the rest of the app.

In EditorFragment, when the drag reaches 100% while hovering over the delete area, mBinImage gets a colour filter of Color.argb(255, 255, 255, 255). That is plain opaque white, so Color.WHITE says the same thing more clearly with no change in behaviour. After a successful save, postUiRunnable defers mCommunicator.onPhotoSaved(savedPhoto) by a literal 500. The comment ties that number to the progress dialog dismissal, so it belongs with the dialog host as a shared constant, ProgressDialogHost.PROGRESS_DISMISS_DELAY. Otherwise the fragment and the host could drift apart.

I still need to check that this constant exists with value 500 and a type postUiRunnable accepts. Other screens are doing similar cleanups, such as replacing SDK-int literals and notification defaults with named values, so this fits that pattern. No logic changes. A test only needs to confirm the tint is still white and that the saved callback still fires after the same delay, with the error path untouched.